The intent-launching helper has a vague name, `send`, that does not say it starts an activity, and its naming does not match sibling helpers such as `setSelectionSafely`. Call sites should read clearly and follow one convention, so readers can tell what each call does.

Today the action handler opens the "manage unknown app sources" settings screen and the phone dialer through `IntentSender.send(context, intent)`. Each call sits in a try/catch: the first logs and falls back to `PermissionManager.goPermissionSettings`, and the dialer path only logs. The helper starts an activity, but "send" hides that and could be read as a broadcast. Nearby helpers also use a "Safely" suffix where others use "Safe". I am renaming rather than inlining `context.startActivity`, because the helper probably carries guards that callers rely on.

I will rename the helpers to `startActivitySafe` and `setSelectionSafe`. I will keep the behaviour and the caller-side try/catch, because I should not assume the helper catches every exception. Every other caller across the project still needs a look and an update. A test should pin down three things. Each path starts an activity with the same intent as before, with the action, the package URI and the tel URI unchanged. A thrown exception on the settings path still leads to the permission-settings fallback.